The commercial search map screen misbehaves whenever it is used more than once. Setting up the location client a second time can fail because the earlier client is still tied to the activity. Loading further pages of listings does not correctly tell the list that new rows arrived. Each map refresh stacks new cluster markers on top of the old ones. Areas made of several separate polygons are drawn as one shape with lines joining the pieces. All four should behave correctly so repeated searches, paging and area display stay accurate.

In the synchronized block, a new `GoogleApiClient` is built with auto-manage against `getRealAgentBaseActivity()` every time. Nothing first releases the client stored in `mGoogleApiClient`. The comment says onPause stops auto-manage before disconnecting so a later call can enable it again. If this path runs again without an onPause in between, the old client is probably still registered, and enabling auto-manage again is likely to throw. So before building anything, I stop auto-manage on any existing client and disconnect it. Doing it inside the lock keeps it ordered with the rebuild. The null-safe `let` covers the first call, when no client exists yet.

In the listing result handler, pages are appended to `mListingResultList`. The adapter is then told `notifyItemRangeChanged(0, size)`. That describes existing rows as changed, not new rows as inserted, so the adapter's item count and animations fall out of step with the data. I record the size before `addAll`. When the list started empty (page 1 after the cluster click handler clears it, or the first load), I call `notifyDataSetChanged`. That is simplest, and it also covers the earlier clear, which may not have been announced. Otherwise I call `notifyItemRangeInserted` from the old size for the number of new items. If a page comes back empty, that count is zero, which should be harmless, but it is worth checking.

In the marker code, `mClusterManager.addItems(mMapList)` runs on each refresh with no clear, so the markers pile up. I call `clearItems()` unconditionally before the size check, so an empty result also removes stale markers. Whether the cluster manager re-clusters afterwards depends on code further down, and I still need to check that.

The polygon bug comes from scope. `listItemPoly` is created once per entry of `requestedPolygonData`. It collects ring 0 of every polygon in the multipolygon, and one `addPolygon` call is made after the loop. Separate areas become a single shape with joining edges. I move the list creation and the `addPolygon` call inside the per-polygon loop, so each polygon gets its own point list and its own shape. The longitude/latitude pairing and the ring-0-only reading stay as they are. A test should check these things. A multipolygon with two polygons gives two `addPolygon` calls, each with only its own points. Appending a second page reports an insert starting at the previous size. Two refreshes leave the cluster manager with only the latest `mMapList`. Running the client setup twice does not fail.